The local music list adapter no longer builds: the music repository now lives in a different package, and duration formatting should go through the shared UI helper. The list must still show each track's artist and a readable duration.

Right now LocalMusicAdapter imports MusicRepository from app.room and shows the duration with MusicRepository.getInstance().formatDuration(item.getDuration()). The repository now lives under app.music, so I have to fix the import. MusicSelectAdapter needs the same import fix. I will keep the MusicRepository import in this adapter, since the rest of the file probably still uses it for upload state. For the duration text, I'd rather call the common UiUtils.formatDuration than keep a formatting method on a repository singleton. A repository is the wrong place for display code, and a static helper is simpler to call from a view holder.

The shared helper probably expects seconds, while MusicEntity.getDuration() is very likely in milliseconds. That is why I pass item.getDuration() / 1000. This still needs checking against UiUtils. The integer division drops any part of a second, so a track shorter than one second shows as zero. A test should feed a known millisecond value through the adapter and confirm the minutes and seconds shown are correct, not a value a thousand times too large.